Test helpers are in the wrong places. SettingsTest borrows the toolbar back-arrow click helper from HomeTest. AlarmTest and ReceiverTest spell out their DTMP boolean preference reads inline, while SettingsTest keeps its own private helper for the same read. Shared test utilities should sit in the common test base so any test can use them.

Right now HomeTest defines a static clickBackArrow(Toolbar) that walks the toolbar's children. It clicks the first ImageButton it finds and fails with an AssertionError, "No back arrow", if there is none. SettingsTest calls it as HomeTest.clickBackArrow, which couples two unrelated test classes. Separately, SettingsTest has a private dtmpFlag helper, while AlarmTest and ReceiverTest read prefs("DTMP").getBoolean("activated", false) directly.

I'll move clickBackArrow unchanged into AppTestBase, with a short doc comment. I'll also add a package-visible dtmpFlag there, next to dtmpString. HomeTest then loses the method and its ImageButton import; Toolbar is probably still used elsewhere in HomeTest, so that import needs a check. SettingsTest calls the inherited versions, and AlarmTest and ReceiverTest switch to dtmpFlag("activated"). The behaviour stays identical, so no new test is needed. The existing back-arrow and activated-flag assertions should still pass.